When one config group holds malformed XML, the combined output is left broken: a `config_group` element is opened for that group and never closed. A bad group should instead be skipped cleanly, and the other groups should still be written as well-formed XML.

Separately, the extraction of a group's XML misses the end marker when a '/' is directly followed by another '/' (for example "//xml>"). The copy then runs past where it should stop.

At present, `config_group` is opened and given its name before the group's bytes are ever parsed. The reader is then created on `validateXmlBytes(config)` and streamed straight into the writer. If parsing fails partway through, the start element, and possibly some children, are already written. Whatever handles the exception, probably a catch that moves on to the next group, leaves an unclosed element behind. I plan to call `validateXmlBytes` once and keep the bytes. I run a throwaway `XMLStreamReader` over them to the end, and only then open the element and stream them for real from those same bytes. Buffering into a DOM or rolling back the writer would be heavier, and `XMLStreamWriter` cannot un-write anything anyway. The cost is parsing each group twice.

In the byte extractor, after a '/' (47), `readXmlWord` consumes characters. If they are not "xml", they are appended verbatim and never rescanned, so in "//xml>" the second slash is never seen as a tag start. I will `mark(3)` before the read and `reset()` on a mismatch, so those characters go back through the loop. This depends on `readXmlWord` reading at most three characters, and I still need to check that. I also need to check how it behaves near end of stream.

Tests should cover three things. First, a malformed group between two valid ones should give well-formed output that contains only the valid groups. Second, content with "//xml>" should stop at the right place. Third, a plain "/xml>" should still be handled as it is today.